The generated provider factories in the shared module call an unclearly named `Preconditions.e` to null-check what each `@Provides` method returns. Readers can't tell what that call does. The factories should use the library's descriptive null check for provider results so the code reads clearly and consistently.

Every static provide method in these factories but one wraps the module call in `Preconditions.e(...)`. This includes `provideTophatMultipartBodyUtil$shared_publicProductionRelease`, which passes `contentResolver` and `gson` to `BaseModelModule.INSTANCE`. The name `e` is unclear, and it probably stands for the not-null check on `@Provides` results. I'd rather call `Preconditions.checkNotNullFromProvides` by name, which makes the intent explicit. I'll keep the arguments and the returned value as they are.

This is a mechanical rename, so it has to happen across all the factories at once. That means the `BaseModelModule`, `DispatchersModule`, `ContextModule`, notifications, session, interceptors and `ApplicationModule` factories. The `ExperimentNetworkModule` factory calls the check as a standalone statement before returning `network`, and it needs the same swap. I still need to confirm that the Dagger runtime on the classpath exposes `checkNotNullFromProvides` and that no `Preconditions.e` call sites remain. A test should pin down that a module returning null still throws from the factory, and that non-null results pass through unchanged.